The dialog inflaters and callbacks across the app are called through cryptic method names such as b, f and inflateBinding, and they use opaque base types. Call sites should use the standard Kotlin function-type names, so the code reads clearly and matches the real Kotlin function interfaces.

Right now HomeActivity inflates its GPS dialog with MaterialDialogGpsInflater.INSTANCE.inflateBinding and its exit dialog with ExitDialogInflater.INSTANCE.b. Other screens do the same thing with b for inflation and f for the bind action. The inflaters also extend base types like pd.f_2 and od.l_2, whose meaning is unclear. ExitDialogInflater takes a LayoutInflater and returns a binding, so it is really a one-argument function. It should extend FunctionReferenceImpl, implement Function1, and override invoke. Once that is done, every caller has to switch to invoke.

I'm choosing the standard kotlin.jvm.functions interfaces over simply renaming the odd methods, because they already define invoke and so fit Kotlin callers naturally. The coroutine classes that extend jd.g_2 get the same cleanup. They move to SuspendLambda with create, invoke and invokeSuspend. Still to check: MaterialDialogGpsInflater has to expose invoke as well, and any remaining caller of b or f will no longer compile, so a full build is the test. A quick check that each dialog still inflates and shows would confirm nothing else changed.